Two tests in MetadataPanelsTest that exercise the codes panel each build text attributes inline with their own loop. The loops repeat the same Attribute setup (code id lookup, name, description, type, order) with small differences, and one loop derives its order number from a name comparison. That makes the tests harder to read and easy to let drift apart. I'd like attribute creation in these tests to read as one short, intent-revealing statement per attribute, with the order number explicit, and no change to what either test checks.

Right now codeAndItsAttributesAreSavedFromTheCodesPanel loops over "NR" and "POW" on code G5DZE. For each it creates an Attribute, looks up the code id through DataSourceTools.getCodeId, sets name and description to the same string, sets type 1, and picks order 1 or 2 through a ternary on the name. restoreAfterMovingToAnotherCodeKeepsAnAttributeSelected does nearly the same thing over a String[][] of code/name pairs (G5BUD/KOND, G5KLU/OZU), but it never sets an order number. The test bodies are about panel behaviour, yet their first lines are mostly attribute plumbing.

I'll move the construction into a private static helper at the bottom of the test class. It takes the tools, the code, the name and the order number, and declares throws Exception because the lookup and the insert may throw. Each test then makes one call per attribute. I considered keeping a loop over a data table that calls the helper. But with only two attributes per test, two plain calls read better than an array literal, and the ternary on "NR" goes away in favour of literal orders 1 and 2. The helper always sets the order, so the second test has to pass a value. I'll pass 0, which is probably what an unset int order already defaulted to. That still needs a check in Attribute, because if the field has another default or is nullable, passing 0 could change how the panel sorts or shows those attributes.

No production code changes. Type 1 and description equal to name stay fixed in the helper, since both tests want a text attribute and nothing else needs them to vary. The tests themselves are what pin this down. Both should pass exactly as before: the first still saves a code with NR and POW in order, and the second still keeps an attribute selected after moving to another code.